In the normalization dialog, the power slider sometimes opens one step lower than the image's normalisation power. For example, a power of 0.29 puts the slider at 28 while the label reads 0.29. The slider should match the stored power exactly, so users aren't misled and don't nudge it by accident.

When the dialog initialises, it shows the normalisation power in lblPuiss, padding one-decimal values such as 0.5 to two places. It then sets sliderPuiss to the power times 100, cast straight to int. Floating-point multiplication isn't exact: 0.29*100 comes out just under 29, so the cast truncates it to 28. The label and the slider then disagree. That probably also matters once the change listener is attached, because moving the slider writes its value back.

Rounding with Math.round before the int cast fixes this and keeps the 1.25 to 125 mapping. I'd rather do that than add a small epsilon before truncating, because rounding handles errors in both directions and needs no magic constant. Math.round on a double returns a long, so the int cast stays; slider values are small, so nothing overflows. The comment should now say the value is rounded rather than truncated. A test should check that powers like 0.29, 0.57 and 1.25 give slider values 29, 57 and 125.